The home fragment is hard to read and fragile. It overrides Fragment lifecycle callbacks and implements tab-listener methods under short, opaque names such as K0, O0, R0, e1, f1, j1, g, i and l. It gets its context and activity through calls like v() and B(). It reaches into MainActivity and the logging helper by names that no longer match the rest of the project. The fragment should use the standard AndroidX Fragment and Material TabLayout API names, so that overrides are clearly overrides and stay in sync with its collaborators. Behaviour should stay the same.

Right now HomeFragment extends ReceiverFragment and implements TabLayout.c. Its callbacks carry names whose meaning is unclear. K0 calls super and applies the current locale. O0 inflates fragment_home. R0 unregisters receivers. e1 handles the 512 permission result. f1 refreshes tab visibility. j1 creates the WeakHandler. g, i and l are the three tab callbacks. Context is fetched through v() and B(), the added check is s0(), permission requests go through L1, and on a tab tab.f() is read for the position. All of this only works if those short names line up exactly with the superclass and listener interface. That is brittle, and nobody reading the file can tell K0 from onCreate.

The cause is a naming mismatch rather than a logic bug. The fix is to rename each member to the real framework name, keeping the bodies as they are. K0 becomes onCreate, O0 becomes onCreateView, R0 becomes onDestroyView, e1 becomes onRequestPermissionsResult, f1 becomes onResume and j1 becomes onViewCreated. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected under TabLayout.OnTabSelectedListener. For the accessors, v() becomes getActivity(), B() becomes getContext(), s0() becomes isAdded() and L1 becomes requestPermissions. On TabLayout, b and d become addOnTabSelectedListener and addTab, and tab.f() becomes getPosition(). I map each one from where it is used. For example, v() is assigned to a FragmentActivity and R0 unregisters receivers, so those readings are solid. I'm not adding wrapper methods that keep the old names alive, because that would keep the confusion and hide a missed override.

This can't happen in this file alone. MainActivity's fields and methods are moving to tabFactory, pageFragments and getReportTabIndex. TabViewStyler's selectTab and updateTab become onTabSelected and setTabStateWithBadge. LogUtils moves from workout.course to app.util, and its specific log methods fold into a single logEvent, so logHeaderEvent calls logEvent instead of logProperty. SectionAdapter already follows the same LogUtils change. I still need to check every other caller of the old MainActivity and TabViewStyler names, and ReceiverFragment itself, so the superclass exposes the standard lifecycle names and super calls resolve.

Edge cases stay the way they are. Most context lookups still null-check before use. handleTabIntent still bails when the activity isn't a MainActivity, is finishing, or the fragment isn't added. The suppressTabCallback flag still gates onTabSelected while initial tabs are added, and it resets afterward. selectPedometerTab still guards on more than three tabs before touching index 3. One thing to watch: getActivity() may be called twice in the isDestroyed check. That matches the current double v() call, so I leave it alone.

Because @Override now sits on the real framework names, the compiler catches any name I get wrong. That is a large part of the value here. A mistyped lifecycle name would fail to compile instead of silently never being called.

Tests should confirm the lifecycle hooks actually fire. onCreate should apply the locale. onViewCreated should create the handler, so later broadcasts don't hit a null handler. onDestroyView should unregister receiver2. Selecting or reselecting a tab should post state 6 with the tab position, except during initial setup. A permission result with code 512 should launch the feedback activity only when an activity is present. The tab-intent path should update the report tab's badge state on the styler.